The feed and list screens log through several different helpers. CommonFeedFragment still calls the old LogUtil from comm_lib for its "kami" and "bigcat" traces. Other list fragments and SearchActivity are moving to a single shared logger. Because of this mix, log output comes from different places with possibly different behaviour, and the old helper cannot be dropped. CommonFeedFragment should log through the same shared logger as the rest. The messages and tags must stay the same, so nobody has to relearn what the filters for load-more, init, delete and exposure tracing look for.

CommonFeedFragment imports hy.sohu.com.comm_lib.utils.LogUtil and calls LogUtil.d in about ten places. These cover loadMoreData, initView and the liveData observe setup. They also cover the delete listener, the visible-range calculation for exposure, the per-item "record feedId" loop and reportExprosureInfo. All of these are debug-level calls with the tags "kami" or "bigcat", and the messages are built by string concatenation.

The reason for the change is consistency. The sibling BaseListFragment files and SearchActivity are being moved onto unnamed.Logger2, and the Java BaseListFragment drops its older Logger for it as well. While this fragment keeps LogUtil, the old utility cannot be retired, and the list code logs through two paths. The fix is narrow: import unnamed.Logger2 in place of LogUtil and route each existing call through it.

I keep every call at debug level with Logger2.d. The other files I'm touching use Logger2.e and Logger2.print, but they did so because their old calls were already .e or a trace-style print. Here the old calls are all .d, so turning them into error logs would change what a level filter shows. Tags and message strings stay exactly as they are. I'm not tidying the string concatenation into templates, because that would only add noise to a mechanical migration. I also leave the other comm_lib imports alone, such as ResponseThrowable. Only the logging import moves.

I need to check that Logger2 exposes a static-style d(String, String) that Kotlin can call as Logger2.d. Its use as Logger2.e and Logger2.print elsewhere suggests an object or static class, but I should confirm d exists and accepts the same argument types. Some messages concatenate arbitrary objects, such as the data argument in onDeleteItem and the generic feedId of type T. Those go through string + operations before the call, so nullability and toString behaviour stay the same. The exposure logging runs inside an Observable subscribe block and may run off the main thread. That is fine if Logger2 is thread-agnostic like LogUtil, which I should verify.

Other places still import LogUtil or LogUtils2. A project-wide search for the old names will show what remains. The old utility can be deleted only once nothing references it, which is a separate cleanup step. Subclasses of CommonFeedFragment that override reportExprosureInfo and call super will simply pick up the new logger.

A meaningful test here is mostly compile-level: the module builds with LogUtil absent from this file. The loadMore, delete and exposure paths should also emit the same tagged debug lines as before. If a fake or capturing logger is available, a unit test can drive reportExprosureInfo with a non-empty mReportFeedList. It then checks that the "bigcat" messages, including the size line, are emitted at debug level and that the list is cleared after reporting. That last check pins down that the logging swap didn't disturb the surrounding behaviour.